When the probation list request returns a body without a ProbationList, the listener gets a null list. The approval screen then has to guard against it or risk a crash. The listener should always receive a list, empty when the server sent none, so a failed or empty response shows nothing.

In onFinish I already swap a null bean for a fresh ProbationListBean so that getProbationList can be called. But a bean that is present can still have no list, either because the response lacked ProbationList or because the fresh bean's field is probably unset. That null goes straight into the new NetResult and on to the listener, together with the original code. The fix is to turn a null list into an empty ArrayList right after the getter. Initialising the field inside the bean would not cover a bean built by the JSON parser when the key is missing, so the guard belongs here. It needs the java.util.ArrayList import in this file if it is not already there. The comment should say the listener always gets a list.

BreakOffController has the same pattern with getTiaoXiouList, so it gets the same guard. Any other list controllers built this way probably need a look. A test should check that a failed or empty list response still reaches the activity without a crash and leaves batch approval off. It should also check that a normal list response still shows both people.